In the system messages list, when scrolling to the end loads the next page and that request fails or returns nothing, the screen switches away from the messages already shown. It goes to the empty state, or to the no-network state when offline. The page that was skipped is also never requested again. A failed next page should leave the shown messages in place, and the next scroll to the end should ask for that same page again.

In onPostExecute, the state override runs for every response. With the network up, a null response, a null message list or a zero total count triggers showState(2). Without the network, showState(5) is called whatever the response holds. That is right for a first load or a retry. For a next-page response it replaces a list the user is already reading. In the next-page branch, the footer is removed and messages are appended only when the page is non-empty. The offset was probably advanced before the request, so on failure it stays past the missing page, and the next scroll skips it. My reading is that the offset moves forward by pageSize per request. I should confirm where pageOffset is advanced before relying on that.

I will wrap the state override in the existing refreshing flag, so only first-page and retry results can switch the view. In the non-refreshing branch, I will step pageOffset back by pageSize whenever the page is null or empty. I prefer this over tracking a separate "last good offset" because the branch already separates success from failure. The offset arithmetic stays symmetric with the increment. An empty page after the true end would also rewind, which seems harmless because totalCount probably stops further requests. A test should load a 20-message first page with totalCount 45 and fail the offset-21 request. It should then check that the list stays visible with 20 rows, and that the next scroll to the end requests offset 21 again.